AuthManagerTabConfigurator implements an interface called vb.w_2.b_2 and overrides a method a(vb.h_2.l_2, int). Nobody reading the auth manager screen can tell that this is the tab-layout mediator's per-tab title callback. It should read as a tab configurator with clearly named types, and it must behave exactly as before.

Right now the class hooks into the tab mediator through vb.w_2.b_2 and a method a that takes a vb.h_2.l_2 tab and a position. The body takes the activity's tabLayout (a VTabLayout) and looks up activity.titles.get(position) as that tab's title. The names hide what the callback is for. The tab library now has readable names, TabLayoutMediator.TabConfigurator and TabLayout.Tab in the tablayout package, so I'm switching the class to those and renaming the override to configureTab. The dialog slide listeners are being moved onto animation.PhysicsAnimation listener names in the same way.

I'm not changing the body. The titles contract still holds: there must be an entry for every tab position, or get throws. The code that builds the mediator, and any other implementor of the old interface, probably needs to move to the new names too, and I still need to check those. The old types are gone, so a compile is the main check. A useful test is to attach the mediator with several tabs and assert that each tab's text equals titles at its index.